The QR scan screen calls Kotlin helpers through their synthetic default-argument forms (`onClick2$default`, `split$default`), with placeholder values and bitmask arguments. These forms are not meant to be called from Java and break easily. The photo and scenery buttons should still ignore rapid repeat taps. A scanned code should still post only its first comma-separated segment.

Today the photo and scenery buttons are wired through `ViewUtilsKt.onClick2$default(view, 0L, listener, 1, null)`. The mask of 1 means the `0L` is only a placeholder, and `onClick2` uses its own default interval. The scan result goes through `StringsKt.split$default(..., false, 0, 6, null)`, where mask 6 means `ignoreCase` and `limit` take their defaults. I want to call `onClick2` and `split` directly with every argument written out. Passing `0L` straight to `onClick2` would be wrong, because that would probably turn off the repeat-tap guard. So I pass `1000L`, the same value the sibling call sites in the hotel refund view and order food model are moving to. It is probably the helper's default interval, but I should confirm that in `ViewUtilsKt`. For `split`, `false` and `0` are the standard defaults, so the result is unchanged.

The edge cases keep their current behaviour. A null `rawCode` becomes "", splits to one empty part, and `firstOrNull` posts an empty event. "A17,B42" still posts "A17". I still need to check that `PhotoClickListener` and `SceneryClickListener` match the `Function0` parameter the direct `onClick2` expects. Tests should cover two taps within the interval firing only once, plus the "A17,B42" and null inputs.